ContextProvider cannot serve as the preferences-file producer for the DataStore setup. It implements a project-local function interface and returns project-local helper results, so it cannot be passed where Kotlin expects a plain no-argument function. It should fit there and keep the same "app_preferences" file.

Right now ContextProvider extends reflect.compat.Lambda and implements NoArgFunction. Kind 1 starts the app-settings activity and returns app.common.Unit.a. Any other kind returns PreferencesHelper.a(context, "app_preferences"). What those helper types really are is unclear. SwitchingProvider builds the preferences DataStore from a Function0<File> that it writes as an inline lambda calling PreferenceDataStoreFile.preferencesDataStoreFile. That means the "app_preferences" name lives in two places, and ContextProvider cannot take the lambda's place. I could keep the inline lambda, or wrap ContextProvider in an adapter. Both keep the duplication. Making ContextProvider itself a kotlin.jvm.internal.Lambda that implements kotlin.jvm.functions.Function0 removes it.

So I retype the class. The default branch calls preferencesDataStoreFile directly, and kind 1 returns kotlin.Unit.INSTANCE. Kind 0 still returns the created nav controller. SwitchingProvider then passes new ContextProvider(context, 2) and drops its PreferenceDataStoreFile import. I still need to check that the constructor's argument order matches that call, and that nothing compares results against app.common.Unit.a. A test should confirm that the instance is a Function0 and that kind 2 yields a file named app_preferences.preferences_pb under the datastore directory. It should also confirm that kind 1 starts the settings activity and returns Unit.INSTANCE.